Some actions on the island screen, such as picking up an item from a tile row, use up a turn, but the game is not saved and the screen is not refreshed afterwards. The tile rows, the gold bar and the slot's save can fall behind the real state. Every action that spends a turn should end with the game saved and shown.

Right now `gameTick` does the player's tick, hunger and material-source regrowth, but it does not save or render. Callers have to remember to call `saveAndRender` themselves. Movement, waiting and rescuing someone do this. Other callers, like the pickup path reached through `pickUpItem` from the tile row, probably only refresh the adapter or do nothing. The result is stale rows, stale player bars and a save that lags behind. The root issue is that the duty sits with each caller, not with the turn. I'll move `saveAndRender(context)` into the end of `gameTick` and drop the now-duplicate calls after `gameTick` in the move, wait and rescue paths, so nothing saves twice.

Some actions do not spend a turn. A refused pickup in `PickUpButtonAction` is one, and it has already been saved and shown by `pickUpItem`; only an accepted pickup calls `notifyDataSetChanged` on the adapter. The accepted pickup path should call `gameVM.saveAndRender` instead, so the screen stays consistent without ticking. The other `gameTick` callers still need a look, because any of them that saved after ticking now saves twice. A test should tap a row's button and then check three things: the rows match the tile's content, the gold bar text matches the player's gold, and the slot's loaded save has the same gold and inventory size as the live player.